The recycler adapters hold their click callbacks in misspelled fields. The filter adapter stores its listener as `filterCilck`, and the history adapter stores its rename callback as `reNameCilck`. The names are awkward to read and search for, and they do not match normal spelling. Give these fields and their matching constructor parameters clear, correctly spelled names. Behaviour must stay exactly the same.

In `FilterAdapter`, the constructor takes an `OnFilterClickListener` named `filterCilck` and stores it in a private field of the same name. The item click handler marks the item selected, updates `selectedIndex`, calls `notifyDataSetChanged()`, and then invokes `onItemClick` on that field. `HistoryAdapter` has the same pattern: a private `RenameListener reNameCilck` is assigned in the constructor and called via `setName` when the item name is clicked. The only problem is the naming. I'm renaming them to `filterClickListener` and `renameListener`, which say what the objects are rather than echoing a typo.

The field is private, and a constructor parameter's name is not visible to callers, so callers that pass the listener positionally need no change. Still, I should grep the project for `filterCilck` and `reNameCilck` to catch any stray use, such as in a subclass or in reflection. I'm renaming the parameter together with the field so the `this.x = x` assignment stays unambiguous. If only one of them were renamed, the assignment could quietly bind to the wrong name. No new test is needed. Existing behaviour to confirm: clicking a filter item still fires `onItemClick` with the item, its text view and its position, and clicking a history item name still calls `setName`.